The brand carousel's visibility check relies on the visible-area helper in the cart package, and that helper is moving to the cart UI layer under a new name. The carousel has to keep compiling and keep counting partially visible brand items exactly as it does now.

VisibleBrandItemsCallable walks the positions the LinearLayoutManager reports. It skips views that are null, zero-sized, or whose getGlobalVisibleRect returns false. For the rest it asks VisibleArea.of for an area from abs(rect.height()) and the rect, then compares that area with the view's own size to get a percentage. The helper now sits in cart.ui, exposed as WidthAreaListener.computeWidthArea, so the import and the call both have to follow it. I could keep a thin VisibleArea wrapper in place. That would leave two names for one calculation, so I'm pointing the carousel straight at the new function.

The argument order stays the same: the absolute rect height first, then the rect. The result should still fit the existing ratio comment, where 6000 of a 200x100 view gives 30. I still need to check that computeWidthArea computes exactly what VisibleArea.of did, and to look for any other callers of VisibleArea. A test should pin down the percentage for a partially visible view so the threshold behaviour doesn't drift.